If the ad SDK's init never reaches its success callback, the reward ad has no prepared parameters, so a later showRewardAd has nothing to work with. Calling it should still answer the caller with a clear failure instead. Separately, onDestroy leaves the reward ad and banner view holding on to the destroyed activity. Both should be released.

Today initAD reads MediaID and prepares the reward parameters only in its success callback. If init fails or has not finished, videoBuilder stays null, and showRewardAd goes ahead with it unprepared. I could make the failure path in initAD prepare the parameters too, but that still misses a show that comes before any callback. Calling initRewardAd at the top of showRewardAd covers every order of events. I still need to check that initRewardAd is cheap and safe to run more than once, because it now runs on every show and also after a successful init. The test should reset the singleton, set rewardID, init, then show. It must pin down that the caller gets "2:广告加载失败" and the "ad SDK not initialised" toast.

onDestroy currently destroys and nulls only the interstitial and the banner ad. vivoRewardVideoAd and bannerAdView stay set and keep the activity reachable. Clearing both there fixes this. The doc comments on initAD and onDestroy need rewording to say what the methods now do.